A local in AppData's preference-loading code is named pref_timeZone, which mixes snake_case with camelCase and breaks the naming style used by the neighbouring locals. It should get a plain camelCase name, and the time-zone behaviour should stay exactly as it is. This keeps the code consistent and easier to read.

Right now AppData reads the time-offset preference as minutes and adds that, times 60000, to the device zone's current offset in milliseconds. It builds a DateTimeZone from the sum and makes it the Joda default. The result is held in a local called pref_timeZone, which doesn't match camelCase locals like timeOffset and progressMode. I'm renaming it to timeZone. That doesn't shadow anything here, because the JDK class used in the same expression is TimeZone, with a capital T, and that reference still resolves to the class.

The expression itself stays untouched: the int cast, the 60000L literal and the DateTimeZone.setDefault call are all the same. This is a pure rename with no behaviour change. The variable is local, so the only uses are the declaration and the setDefault call just after it, and no other code needs to change. There's no new behaviour to test. Any existing check that the default zone reflects the offset preference should still pass unchanged.